The radio lookup code in RadioItem, and its neighbours such as GenreItem, CountryItem and NearestCity, is very hard to read and maintain. Every query goes through unclear single-letter calls on unclear types like ce.j_2, ce.i_2 and x.f_2. The location parameter uses a type called Location2. I want these queries written against the query library's normal named builder API, and location passed as a proper coordinates type. Every query must return the same rows, in the same order, with the same limits, so that future edits to filters and joins can be reviewed with confidence.

Right now each query in RadioItem starts from the DAO with D(). It then chains calls like z(...), u(...), r(...), o(...) and p(...), adds conditions through a(...), b(...), d(...) and e(...), and finishes with s(), t(), k() or y(). The builder is typed as ce.j_2 and the compiled query as ce.i_2. Single loads go through y(id) on the DAO, and raw SQL goes through session.b(). Nothing in these names says what a call does. For example, in getSimilarRadios the reader has to infer that one call adds DISTINCT, another orders by Ord, another caps the row count, and the chain after o(...) joins through the radio–genre link table.

The cause is simply that the code calls the query library by these unclear names instead of its readable API. I will use QueryBuilder and Query from org.greenrobot.greendao.query and spell every step out: queryBuilder(), distinct(), where(), orderAsc(), limit(), join(), and list(), listIterator(), count() or unique() at the end. Conditions become eq, notEq, in and like, and DAO loads become load(id). For raw SQL I will use session.getDatabase(). The id-to-link map in getRadiosInList becomes an androidx LongSparseArray using put and get. I am translating call for call rather than rewriting the queries as raw SQL or merging them into a helper. The structure of each query stays the same, so a reviewer can check each method on its own.

The same pass replaces Location2 with app.location.Coordinates. This touches getRadiosForCountryAndLocation, getClosestRadios, queryRadiosInBox, queryRadiosWrapped and the getSubTitle override. getSubTitle is an override, so the declaration it overrides, probably in BaseMedia or MediaEntity, has to move to Coordinates too. PodcastEpisode, CountryItem.findNearest and NearestCity.findClosest change with it. Any other callers that still build a Location2 need a look. GenreItem's shared cachedQuery becomes a Query and keeps calling forCurrentThread() before setting its two parameters. CountryItem and NearestCity get the same builder translation, including orderRaw for the squared-distance ordering.

Several behaviours must survive exactly. A limit of -1 still means no limit in getRadiosByCountry, getRadiosByCountryKey and getRadiosByState. In getRadiosInList any negative limit skips the limit. getRadiosInList still keeps only radios whose isVisible() equals false. It still sets the state id from the map, which yields null for a radio without an entry. Queries that join through link tables still need distinct(), or a radio or genre repeats once per link; that applies to getSimilarRadios, countRadiosByCountryAndGenre, getRadiosByState and the GenreItem query. In getClosestRadios the one compiled query is still rebound with setParameter(0, id) for each cursor row and read with unique(). The LinkedHashSet still drops repeat radios while keeping distance order. Batch loading by id still works in slices of at most 100 ids.

The part I most need to watch is which comparison each single-letter condition really applies. e(...) in one place means not-equal, as with the radio id in getSimilarRadios. On the country column in getRadiosByCountryKey, countRadiosByCountryAndGenre and getRadiosByFilters, I am writing eq. I should confirm against the database that these return the intended country's radios, not every other country's.

Tests should use a small seeded database and pin each public method. They should cover the radio ids and order returned by getTopRadios, getRadiosByCountry and getRadiosByCountryKey with and without -1, and the counts from countRadiosByCountry, countRadiosByCountryAndGenre and countRadiosInList with multi-genre radios present. They should check that getSimilarRadios excludes the source radio and hidden radios, that findBySlug and findByNameInCountry return a single match or null, and that getClosestRadios orders correctly on both sides of the antimeridian. GenreItem should return the same genres when called twice with different country ids.